Several screens parse server responses with Gson, and each one repeats its own try/catch so that a body which is not JSON, such as an error page, is treated like an empty one. I want one shared way to do this, so the screens stay consistent and the rule lives in one place.

In HomeHyMainVideosActivity's getStarsClassTypes callback, the code declares ClassTypesBean as null and calls mGson.fromJson inside a try. It catches JsonSyntaxException so that a non-JSON body leaves the bean null. The following check, which treats code "0" as success, then shows the none-data view for null. HyVideoListFragment has three copies of the same block, and HomeBigImageActivity has a Kotlin version of it. The behaviour is identical everywhere, so it belongs in library_public's JsonUtils as a generic fromJsonOrNull(gson, json, type), marked @JvmStatic so Java can call it without going through INSTANCE.

The helper takes the caller's Gson rather than building its own, because these callers use disableHtmlEscaping. The helper should catch only JsonSyntaxException, as today. An empty body still comes back as null from Gson itself. A test should pin down three cases: valid JSON parses, an HTML body returns null, and an empty or null string returns null. The unused JsonSyntaxException imports go.